The topic sheet composables no longer build against the rest of the AI tutor feature. The image library moved to its Coil 3 package, and topic titles, sheet images, the picker sheet state and the markdown text component have all changed shape elsewhere. This leaves the picker, preview, image header and review cards uncompilable. Bring this file in line with those APIs so that every sheet renders as before: the same titles, images and options, and the same start-conversation actions. Nothing the user sees should change, apart from whatever the new picker state implies while topics are not yet ready.

Right now this file imports AsyncImage from the old coil.compose package and calls translatedTitle() as a function on every topic. That happens in the picker list, the preview sheet title, the Ready headline and the selectable options. TopicImageHeader reads targetImage.value for both SheetImage.Drawable and SheetImage.Url. The picker image sheet iterates state.topics directly, and ReviewSectionCard passes allowReadMore = true to MarkdownText. Each of these now points at something that has changed. The dependency is Coil 3, translatedTitle is a property, SheetImage carries res and url, MarkdownText probably no longer has an allowReadMore parameter, and TopicPickerSheetState is no longer a plain holder of topics.

Most of these are mechanical. I switch the import to coil3.compose.AsyncImage, drop the parentheses on translatedTitle, and read targetImage.res for the painterResource call and targetImage.url for the AsyncImage model. I remove the allowReadMore argument rather than hunting for a replacement, because the markdown component's new signature has to be respected. Any read-more behaviour there now probably depends on that component's own defaults, and I should check what those are. I keep the SheetImage::Url constructor reference in the preview sheet, since it still wraps the image URL string.

The picker state needs real thought. I cast it with as? to TopicPickerSheetState.Ready and fall back to orEmpty(). A non-Ready state then renders no options instead of failing, and the sheet chrome still appears. I could use an exhaustive when over the states instead, but the other variants are not settled in my head. This content lambda only needs the list, so the safe cast keeps the change small. The Ready list's elements are probably previews that wrap a topic, much like TopicPreview does elsewhere. I destructure the first component to get the topic, and onSelect keeps receiving the topic itself. I need to confirm that component1 really is the topic and not something else.

Other call sites of translatedTitle, SheetImage and MarkdownText across the feature have to move the same way. The chat screen already builds SheetImage.Url(it), so it should keep compiling. A test should check several things. Selecting an option still calls onSelect with the underlying topic. A non-Ready picker state shows no options without crashing. Drawable and URL header images both render from res and url. The preview headline shows the property title.